The live-course presenter does not build against the course module as it now stands. Its exit path reads and writes the screen's close reason as a plain property, and the "went to 1V1" status it compares against does not match the status enum. I want it to compile again without changing exit behaviour. A to-1V1 close must never be overwritten, an onStop after key-back must be ignored, and otherwise the latest reason wins.

In the exit branch, AiLivingPresenter casts module to AiCourseLivingModule. If the room status is interRoomSuccess and RaptorManager.getRaptor() is not null, it stores isPause into closeType before calling videoPresenter?.exitRoomWith(). If not, it compares closeType with RoomStatusType.isTo1V1 and isActivityKeyBack to decide whether to keep the old reason or take the new one. The module side is becoming an abstract model with getClassRoomStatus, getInterRoomJson and an explicit setCloseType(RoomStatusType). AiCourseLivingModule keeps that state in RoomStatusManager, so closeType is probably no longer a backing field that Kotlin's property syntax can reach. The enum entry is also named isTo, while the presenter refers to isTo1V1.

The smallest fix that matches the model is to call setCloseType and getCloseType directly at the four places rather than add a property back on the module, which would duplicate what RoomStatusManager already owns. I still need to check that AiCourseLivingModule really defines getCloseType, because the base class only declares the setter. The enum entry becomes isTo1V1, and every other reference to isTo needs a look. The same build pass fixes the Fresco callbacks, where onFailureImpl takes a non-null DataSource and GenericDraweeHierarchyBuilder gets context!!.resources, in both course presenters. A test should pin down the guard. A to-1V1 reason survives a later key-back or stop. A stop after key-back is dropped. A key-back after a stop replaces it.